CreateProjectResponse and several sibling classes in the newhome package call null-check and equality helpers through project-local names (ParamChecks, and RuntimeChecks in one class). Their Companion constructors take a local ConstructorMarker type. These classes should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the same way across the package. One set of runtime types keeps the classes uniform, lets them work with Kotlin-compiled callers that pass the standard marker, and removes dependence on ad hoc wrappers. Behaviour must not change: the same parameter names are checked, and equals compares the same fields.

Today CreateProjectResponse routes its checks through ParamChecks. equals compares errno, errmsg, showMsg and data with ParamChecks.areEqual. The serializer's deserialize checks decoder, and encode checks encoder and value, with ParamChecks.checkNotNullParameter. Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). Sibling classes follow the same pattern: EditSugActivateData, UserSignCredential and GenflowPickerResult use ParamChecks, and FeedbackImageUploadRequest uses RuntimeChecks. The goal is for all of them to use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I could keep the local helpers and make them thin delegates to Intrinsics. That would leave two names for one thing. The marker type also has to be the real DefaultConstructorMarker if Kotlin callers are to reach the synthetic Companion constructor. So I import Intrinsics and DefaultConstructorMarker in each file and swap the call sites one for one. Each checkNotNullParameter keeps the same argument and name string, and each areEqual keeps the same operands and order. The short-circuit shape of the equals conditions stays as it is, and the Companion marker constructor still just calls this().

Other things need a look. Files not covered here probably still reference ParamChecks, RuntimeChecks or ConstructorMarker. Any caller constructing these Companions, or the default-argument constructors in UserSignCredential and GenflowPickerResult, must now pass a DefaultConstructorMarker, and I need to grep for those call sites. Once no references remain, the local helper classes may be removable, but only after checking. Tests should pin that equals on CreateProjectResponse still depends on all four fields, including nulls. They should also check that a null decoder, encoder or value still throws with the same parameter name, and that a round-trip through the serializer is unchanged.